SetupHelpers still leans on several small helper types from the ads, animation, config and measurement packages: a session closer and its JS session types, a zero-value holder, a slot holder, a remote-config holder and a remote-keys list. It also reads Dispatchers.Default as a plain field from Java. Those dependencies keep the class from building cleanly against the rest of the app and tie a general utility to unrelated modules. The class should build on standard JDK and Kotlin facilities alone. Closing a JS session, resolving a slot and reading the feature config must behave as they do now.

SetupHelpers implements ErrorReporter and SessionCloser, and it holds a ZeroValueHolder constant. closeSession casts its argument to JsSessionImpl, logs each handler, unregisters each one from session.bridge under its own key, and then clears session.handlers. getRemoteConfig reads RemoteKeys.ALL into a local it never uses and returns RemoteConfigHolder's current value. resolveSlot pulls a SlotValue out of a SlotHolder's slot map by key and calls resolve on it. None of these are Android or Compose types. They are thin wrappers around a map, a set, a counter and a supplier, and they are the reason the file depends on those packages at all.

I plan to map each one onto a JDK functional shape. It would be simpler to keep the interfaces and just fix the imports, but that leaves the coupling where it is. The class will implement Consumer<Object> in place of the session closer and Supplier<Object> in place of the config getter. ZERO_VALUE becomes an AtomicInteger starting at 0. resolveSlot takes a Supplier of a Map, looks the key up, and treats the entry as a Supplier whose result is itself returned as a Supplier. That keeps the two-step lookup-then-resolve that resolveSlot already does. The null check on the looked-up value stays, so a missing key still fails fast.

For the session, accept will take a Pair: the handler set comes first and the bridge's handler map second. Each entry is removed with the two-argument Map.remove(key, value). That matches unregistering a specific handler under its key, and it leaves the key alone if it maps to some other handler. The set is cleared afterwards, so a second call finds nothing to unregister, just as today. The log messages stay the same, but handler values are now printed through toString on Object and no longer through an EventHandler cast. The config getter will read app.shared.FeatureFlags.SUPPLIER and unwrap its value. It keeps an unused local for app.core.Registry.ENTRIES, as the old code did with RemoteKeys.ALL. I still need to confirm that both of those exist with these shapes.

Separately, the two reads of Dispatchers.Default become Dispatchers.getDefault(). From Java that property is probably reached through its getter and not as a field. Both locals are unused where they sit, so behaviour around the lifecycle scope launch does not change.

Anything else in the project that calls closeSession, getRemoteConfig or resolveSlot, or that passes a JsSessionImpl or SlotHolder in, will break. Those callers still need a look and have to be moved to the new argument shapes. The unchecked casts also move the type errors to runtime. Passing anything other than a Pair holding a HashSet of SimpleEntry and a Map will throw a ClassCastException and no longer fail at compile time.

A test should cover accept. Build a Pair of a set holding a couple of entries and a map containing those key/value pairs plus one key mapped to a different value. After one call, the matching pairs are gone, the mismatched one survives, and the set is empty. A second call changes nothing. For resolveSlot, a map of key to a Supplier returning a Supplier should hand back that inner Supplier. Tests for mapResultState already cover the avatar state mapping and should still pass.